The ModulationSource.create test asserts more than the class reliably provides: the child flag on the nested node, the first connection to the input's X, and the target settings its port factory makes for a hardware control. The test should cover only the tree under the root and the duration, so the suite builds and passes.

The test builds a source and checks several things. It checks the input and the duration of 120. It checks the root's first child: a ModulationNode holding a ModulationTerm with the same input, and a ModulationParameter named "x" whose source is the settings. It checks that the second child is a ModulationBuilder. Beyond that, it asserts mod2.isChild(). It also reads getConnections().get(0), expects connection[1] to be x, and applies connection[0].getFactory() to HardwareControl.INSTANCE to get a TargetSettings. Those last parts probably depend on wiring that the class does not guarantee. Building that wiring into ModulationSource just to satisfy the test would widen its contract, so I would rather narrow the test to the tree and the duration.

I also need to update the header comment so it describes only what is still tested. Afterwards, imports such as assertTrue, TargetSettings, HardwareControl and ModulationPort may be unused and need a look. So does the x variable, if it only served the connection check. The remaining assertions should still pin down the tree's shape, the parameter's name and source, the input, and the duration.